ToastUtils and many other classes log through a class named `c` with methods `c`, `b` and `e`. Call sites like `c.c(...)` don't tell a reader the severity. The logger should have a descriptive class name and level-named methods so every log call reads clearly.

Today ToastUtils imports `vivo.a.c` and logs with `c.c("ToastUtils", ...)`. It does this once on entry to each `showToast` overload and once more when a call arrives off the main looper, which is logged and dropped. Elsewhere `c.b` and `c.e` are used the same way. From how they are used, `c` appears to be the info level, `b` debug and `e` error. The meaning can only be guessed from context, so reading or grepping logs by level is harder than it should be. I'm renaming the logger class to `AgentLog` and giving its methods level names: `info`, `debug` and `error`.

In this file every call is `c.c`, so each becomes `AgentLog.info`. Tags and message text stay exactly as they are, and the main-thread check and early return don't change. Adding a wrapper around the old class instead would leave the cryptic name in place. So every file that imports `vivo.a.c` has to change in one step, including the adapters, presenters, models and managers. I should also grep for any remaining uses, such as the three-argument `b(tag, msg, throwable)` form. The build compiling is the real check. A test could confirm that toasts still show on the main thread and are ignored off it.